Several screens keep their popup helper in a field named `babyPopWindow`, even though none of these popups has anything to do with babies. In MyCertificateActivity the popup is the certificate share sheet, offering only WeChat moments and WeChat chats. The name misleads anyone reading or changing the share code. The field should be named after what the popup actually does, the same way across the app, and share behaviour must stay exactly as it is now.

In MyCertificateActivity, the share method first captures `binding.rlShareContent` into `shareBitmap`. On the first call it builds a single `PopWindowHelper`. It inflates `pop_umeng_share` into it, hides the QQ and Qzone icons, and wires cancel, moment and WeChat click handlers. Each handler dismisses the popup and, for moment and WeChat, shares the current `shareBitmap`. Later calls just call `show()` again. The field holding this helper is `babyPopWindow`, which is probably a name copied from some earlier popup. That name says nothing about sharing.

I'm renaming the field to `sharePopWindow` and updating every reference: the null check, the construction, the builder chain, the three click lambdas and the final `show()`. I'm keeping it a pure rename rather than restructuring the lazy setup. The existing comment already explains why building once is fine: the handlers read the latest `shareBitmap` capture. Changing that setup would be a behaviour change, not a cleanup.

The same misleading name appears in other classes, and each gets a name for its own role. JavaScriptImageObject and MyCourseDetailActivity also use `sharePopWindow`. OnlineTechFragment's payment popup becomes `payPopWindow`, and BillDetailActivity's type filter becomes `typePopWindow`. Because these are private fields in separate classes, there is no shared reference to coordinate between them. Compiling is the main check. By hand, I should confirm the certificate share still opens once, dismisses on cancel, and sends the newest bitmap to each WeChat target.